The URL prefixes and preferred port pages fail with an error when the deployment or client bindings document they read does not exist, or when no context is given. They should still render, showing just their empty table or column headings with no rows or choices.

GetUrlPrefixesAction and PreferredPortDetailAction both load a Document through ConfigFileHelper.getDocument and then call getElementsByTagName on it straight away. When the document is missing they fail there with a NullPointerException. GetUrlPrefixesAction has a second problem. It always loads virtualhosts.xml using contextId.split(":")[1], and with an empty contextId that index does not exist. I want missing input to mean "no rows", not an error page. So I treat a null document as a null NodeList. In GetUrlPrefixesAction I skip the virtual host lookup when deployment is null. I also guard the module loop, so entries, prefixes and modules stay empty.

In PreferredPortDetailAction a null bindings document still has to give arrays of length one, because column0 keeps its extra header slot. That way the page keeps its heading. I still need to check that the later code handles a null portTypes.

The test logs on as a user without the documents. It should check that the Virtual Host Table renders empty and that an empty contextId gives no radio buttons. It should also check that the port page shows the "Port type " header and no select.